The video controllers and their components switch on raw numbers for play states (-1 through 8), player states (10, 11) and screen scale types (0, 5). The code comments repeat those numbers too ("state 6", "type 5"). Anyone reading StandardVideoController or the S-series components has to keep a mental map of which number means buffering, full screen or center crop, and it is easy to get one wrong. The comparisons should read in terms of the player's own named states and scale types, with comments that match. Behaviour must stay exactly the same.

Right now StandardVideoController's onPlayStateChanged switches on literal values. Cases 2, 3 and 4 adjust the full-screen layout and fall through into -1 and 7. Cases -1 and 7 clear isBuffering. Case 0 resets the lock icon. Cases 1 and 6 either post the delayed loading task or show the spinner at once, and 6 sets isBuffering. Case 5 hides the spinner and the lock. onPlayerStateChanged uses 10 and 11. resetScreenScaleType, toggle, setNormalScreenScale and setScreenScaleType pass 0 or 5 to mControlWrapper.setScreenScaleType, and setScreenScaleType compares the config's mScreenScaleType against 0. The Javadoc on normalScaleFlag and isBuffering is written in the same numbers. None of this is wrong in behaviour, but the meaning lives only in the reader's memory.

The player class already defines names for all of these values, so I'll import xyz.doikki.videoplayer.player.VideoView and use its constants. The play states map as STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. The player states are PLAYER_NORMAL and PLAYER_FULL_SCREEN. The scale types are SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP. I'd rather use the player's own constants than declare private ones in each controller. Local copies would only duplicate the mapping and could drift, while the VideoView fields are what the player itself emits. Switch labels need compile-time constants, and I'm relying on these fields being static finals, which they probably are since they are used as case labels elsewhere. The compiler will reject them if they aren't, so that gets checked either way.

The mapping has to be exact, because a single swapped constant silently changes UI behaviour. The fall-through is the tricky part: STATE_PREPARED, STATE_PLAYING and STATE_PAUSED must still drop into the STATE_ERROR/STATE_BUFFERED branch after the full-screen adjustment. The inner check that clears isBuffering must still name only STATE_BUFFERED and STATE_ERROR. The 700 ms delayed task posted for STATE_PREPARING/STATE_BUFFERING must still survive intermediate states while isBuffering is set. In setScreenScaleType, the toggle between default and center crop applies only when the configured default is SCREEN_SCALE_DEFAULT. Otherwise it still falls back to default.

The same literals appear in sibling classes, and I'll convert them in the same pass so the codebase reads consistently. SVideoController has the same onPlayStateChanged structure, without the full-screen step, and resets scale to 0. SPrepareView switches on -1, 0, 1, 3 through 8. STitleView hides on -1, 0, 1, 2, 5, 8 and shows only for 11. PortraitWhenFullScreenController checks for 11. Other files probably carry the same pattern and still need a look. The comments in each place get rewritten to use the names, including the note in the live/VOD setup explaining why setCanChangePosition(!isLive) makes STATE_PREPARING and STATE_BUFFERING show the spinner immediately.

I'm not touching the Log.d call or any logic. Only labels, arguments and comments change. The existing Chinese comment "11：全屏" in PortraitWhenFullScreenController can stay; it becomes redundant but stays correct.

For testing, the point is that nothing changes, so a test should feed each numeric state into the controllers and assert the same outcomes as before. Feeding STATE_BUFFERING then STATE_PLAYING should leave the hide task pending, and STATE_BUFFERED should then remove it. Feeding STATE_IDLE should clear isBuffering and the lock selection. setScreenScaleType should alternate between SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP under a default config, and stay on default otherwise. A check that each constant equals its former literal would also pin the mapping down.